The handler in HomeMoreActivity checks `msg.what` against the bare literal 2114. Other activities share message codes like this one, and a bare number does not say what it means. The check should use the project's shared named message code so its meaning is clear and stays consistent.

Right now `handler(Message msg)` in HomeMoreActivity compares `msg.what` to the raw number 2114. When it matches, it casts `msg.obj` to a fastjson JSONObject and, if `status` is 0, reads the `data` block. The same number shows up in several other activities' handlers, such as the search, emblem editor and personal category screens. In those, 2114 is the "load success" result. So the literal hides its meaning, and the request side and handler side can drift apart without anyone noticing. I'll import `net.welvetec.mixin.constants.Constants` and compare against `Constants.WHAT_LOAD_SUCCESS`, the same name the sibling activities are moving to.

Behaviour only stays identical if that constant equals 2114. I'll confirm this in Constants before switching. I also need to check that whatever sends this message, probably the LxRequest call, uses the same value. The change adds nothing else: the status check, the data parsing and the branch for non-zero status keep working as before. A test should post a message with the success code and status 0 and assert the data path runs. It should also check that a non-zero status still takes the server-message branch.